The rendering code is hard to read because of terse local names like "ps" and, in the terrain shader, "paramCamera", "f1" and raw GL numbers such as 515. Give these locals and parameters descriptive names so the shader setup is easier to follow and maintain, without changing behaviour.

In RenderPass.compileShader the loaded ShaderProgram sits in a local called "ps". That name says nothing, and it reads like an abbreviation of something else. The method sets ShaderProgram.pedantic to false, builds the program from the "_v.glsl" and "_f.glsl" files under "shaders/", prints the log and exits if compilation fails, otherwise logs it under "init", and returns the program. I'm renaming the local to "program" only. Every use changes together and nothing else does, so the control flow, the log text (misspelling "compilled" included), the exit call and the double-spaced return stay exactly as they are.

This belongs to a wider naming cleanup. TerrainShader gets the same treatment for its parameters and locals, and its magic GL constants become GL20 names. Because the rename is purely local, no caller or override of compileShader needs a look. No new test is needed. The existing behaviour, a failed compile exiting and a good one returning the program, just has to keep holding.